The moment-publish presenter handles HTTP results and upload progress through types with unclear names (`e_2` and `d_2` from the `e.j.a.j` package). This makes the callback code hard to read and review. It also drifts from the rest of the networking layer, which is moving to the OkGo library's own `Response` and `Progress` types in `GzStringCallback`, `GzOkgo` and the publish view interfaces.

The presenter should use those same library types so that it still compiles against the updated callback and view contracts. Behaviour must not change: success, failure and progress should reach the view exactly as they do today.

The presenter sets up three anonymous `GzStringCallback`s:
- `follows()` calls `followList`.
- `submitMoment(...)` is called with content, media ids, topic, friend and location.
- A third call also passes `selLoc`.

Each callback overrides `onError` and `onSuccess` taking `e_2<String>`. The two publish calls also override `uploadProgress` taking `d_2`. These signatures only work because `GzStringCallback` currently extends the class `d_2` from `e.j.a.d` and declares the same parameter types.

`GzStringCallback` is switching to extend `StringCallback` and to take `Response<String>` and `com.lzy.okgo.model.Progress`. Once it does, every `@Override` here stops matching, so the presenter has to move in lockstep. The same goes for `IMomentPublishView`: its `onProcess` and `onLoaded` now take `Progress` and `Response<String>`, and I pass the callback arguments straight through to them.

I'll use imports of `com.lzy.okgo.model.Progress` and `Response` rather than writing fully qualified names inline, as `GzStringCallback` does for `Progress`. The types appear several times in this file, and I'm probably not importing any other class with those simple names, though that's worth a glance. The `LocalMedia` import and the rest of the file stay as they are.

The logic must stay untouched:
- Errors still call `getMvpView().onFailed()` without checking `isDataAvailable()`.
- For the two publish calls, success still reaches `onLoaded` only while `isDataAvailable()` holds. The `follows()` success path is gated the same way, per its comment.
- Upload progress still goes straight to `onProcess`.

I'm not touching the unclear accessor `a()` that other code uses to read the response body. Other callers of `GzStringCallback` probably need the same update; `ScoinMarketActivity` is one, and the rest still need a look.

A test should pin down three things: `onFailed` fires on error, `onLoaded` receives the same response object only when data is available, and `onProcess` receives the same `Progress` instance unchanged. Beyond that, the whole project must compile against the new callback base.